The activity detail screen no longer builds against the shared code it depends on. Several of those APIs now use a different shape. User details, date helpers and the detail presenter expose their flags and coroutine scope as properties rather than getter functions. The floating button has a proper show call. The video player takes renamed and extra arguments for starting playback. This screen still uses the old forms. It needs to be brought in line so the app compiles again, with the same behaviour on every path it touches.

This screen still calls the older forms of several shared APIs. It asks the presenter isDurationUnset() and getPresenterScope(), and it checks userDetails.isPro() on the instructions menu item. It uses isToday(), isTomorrow() and isYesterday() on the planned date when building the add-button text. It calls fab_button.o() in showAdvancedOptions, and it starts the video with playActivity(activityInfo, countdownEnabled = true). The same migration runs through the other screens and presenters I'm touching: ActivityPlayerPagePresenter, ScheduleInteractor, ActivityBrowserActivity, TrainingDetailsActivity, WorkoutOverviewPresenter and CustomHomeScreenTileRepository. Between them, they move to property access for isPro and the date checks, and WorkoutOverviewPresenter moves to a plain `scope` instead of the presenter-scope getter. So this file just has to follow the new surface.

Most of this is mechanical, and the point is to change spelling, not meaning. isDurationUnset is read in two places. One is at view creation, where it chooses between showTitleField and hideLoading. The other is the empty-state check, where it decides between showEmptyState and showEditableData. Both conditions must keep their exact logic, including the `data == null ||` short-circuit and the `definition != null` clause. The pro check on the instructions item also stays as it is: a pro-only definition together with a non-pro user leads to hideCalendar, and otherwise the activity definition is updated. In the date `when`, the branch order of today, tomorrow, yesterday and the short-date fallback must stay the same.

The two launches go through `presenter.scope` now. They pass the same closure objects, ActivityDetailPresenterOnViewCreatedClosure and ActivityDetailPresenterOnActivityDataModifiedClosure. The comments already say that loading belongs to the presenter's scope and not the activity's. Renaming the accessor keeps that lifetime, provided `scope` is the same presenter-owned scope, which I should confirm. The edited data is still assigned before the modified-data launch, so the closure sees the new values.

Two changes need more care than a rename. For the FAB, I replace the unclear `o()` call with `show()`, the same swap TrainingDetailsActivity makes for play_fab. I should check that `show()` gives the same visible result here. For the video, `countdownEnabled` becomes `withCountdown = true`, and the new signature also takes `withHeartRate`. I pass false on purpose. This screen is a detail preview with no heart-rate source, and leaving it to a default I haven't checked is riskier. The player's signature probably requires the argument or defaults it in a way I don't want, and I'll confirm which.

For tests, the presenter-driven paths are the ones to pin down. With an unset duration, creating the view should show the title field. With no editable data or an unset duration, the empty state should appear. A pro-only definition for a non-pro user should route the instructions item to hideCalendar. The planned-date label should still pick the today, tomorrow and yesterday strings before falling back to the short date.